In the main screen code, the local variables and parameters that carry the wake-up status read from the "success" preference are themselves called `success`. That makes checks like "is success equal to 3" read as though they test for a success flag, when "3" actually means the wake-up failed. In the same way, the user-info task compares the user's sex against a field named `saveSex`, which hides that the value is the stored alarm sex. Please rename these so the code states what the values mean. Behaviour must not change, and the stored preference key must stay the same.

Today `playRingtone` and `onResume` each read `sp.getString("success", "0")` from the "undelprefs" preferences into a local named `success`. `onResume` passes that value to `applyStatus(String success)`. There the value is matched against "0", "1", "2" and "3" to show the first-default, default, woken and pending-wakeup headers. The value is a four-state status code, not a boolean outcome. So a line like `"3".equals(success)` leading to `showPendingWakeup()` reads backwards to anyone skimming it. The comment above `applyStatus` already has to explain that `success` holds the wake-up status.

My fix is to rename the local variables and the parameter to `status`. I will leave the preference key "success" alone. Renaming the key would strand every value already stored on installed devices and would need a migration. It would also need a look at whatever else in the project writes that key, and none of that is worth it for a readability change. The comment on `applyStatus` will say that `status` comes from the "success" setting, so the link to the key stays visible. The inline comment in `playRingtone` that names the "0" and "1" states also moves to the new name.

In `UserInfoTask`, the field `saveSex` is filled from `PrefsUtil.getAlarmSex(appContext)`. It is then compared with the freshly fetched `sex` in `onPostExecute` to decide whether to call `PrefsUtil.setRandomSelection` and `refreshModeText()`. The name `saveSex` suggests "the sex we saved" without saying which setting it is. `alarmSex` matches the getter it comes from. The debug log text mentions the field name, so that string changes to "alarmSex" too. That only affects log output.

Everything I touch is local to this class. The two locals and the `applyStatus` parameter are method-scoped. `saveSex` is a package-visible field of the inner `UserInfoTask`, so I should search the project for any outside reference to it, though probably there is none. `applyStatus` keeps its name and signature type, so its callers are unaffected apart from the variable they pass in.

Edge cases stay as they are. The default "0" when the key is missing, the "any other value leaves the header untouched" fall-through in `applyStatus`, and the negated check in `playRingtone` all keep the same logic. In that check, anything not "0" or "1" counts as a normal wake-up and picks the tiantian clip for target ids 10000 and 999, or the stored recording otherwise. I need to make sure every occurrence inside each scope is renamed consistently, so that no comparison is left pointing at a stale identifier. The compiler will catch any I miss.

A test should pin down that `applyStatus` still picks the same header for each of "0", "1", "2" and "3", and does nothing for any other value. It should also check that `playRingtone` still chooses the default clip for "0" and "1" and the wake-up sources for other values. Finally, a changed fetched sex should still trigger `setRandomSelection`, while an unchanged one should not.